The image comment page is meant to hide the base comment adapter's header row and its divider for every holder type, but it still refers to a title view holder with titleView and dividerView. It should hide the comment count row and its divider instead, so the page shows no header.

Right now ImageCommentAdapter's bind step checks whether the holder is a CommentAdapter.CommentTitleViewHolder and sets its titleView and dividerView to GONE. The comment above that block says it runs for every holder type so the base title row and divider stay hidden on this page. The header holder this block should be targeting is probably CommentAdapter.CommentCountViewHolder, with fields totalCountView and divider. So I'm retargeting the instanceof check and cast to CommentCountViewHolder and hiding totalCountView and divider. I'll keep the local variable name and the comment so the surrounding intent stays clear.

I still need to check a few things in CommentAdapter. CommentCountViewHolder has to be accessible from this subclass. Both of those fields should always be set on that holder, because the block hides them without null checks. Any other subclass that still uses the old holder or field names probably needs the same update. A test should bind the count header position and assert that both totalCountView and divider end up GONE, while comment item holders are left as they are.